A new shared tool screen uses the activity_tool layout through data binding, but the binding mapper has no entry for it. Inflating that layout therefore yields no binding, and every tool screen built on it fails to open. The mapper needs to produce activity_tool's binding like the fragment layouts already do.

The mapper switches on the layout id and returns a concrete binding implementation for fra_main_my, fra_main_two and the other fragment layouts. Any id it doesn't recognise falls through to return null. BaseToolActivity returns R.layout.activity_tool from onSetLayoutId and sets a click listener on binding in bindEvent, so a null binding probably crashes the screen as soon as it opens. The fix is the same as for the existing layouts. I import ActivityToolBindingImpl and add a case for R.layout.activity_tool that constructs it with the component and view. I don't want to fall back to manual findViewById, because the activity relies on the generated fields such as tvFile and tvParam and on setOnClickListener.

Other parts of the mapper, such as the reverse id lookup or the tag-to-layout table, may also list layouts, and I still need to check whether activity_tool has to be added there. A test should inflate activity_tool through DataBindingUtil and check that it gets a non-null ActivityToolBinding whose btnPick and btnSave fire the listener it was given.